Opening a check from the three-checks vehicle list starts the check screen with the wrong vehicle type. Every row opens with the first type in the company's type list rather than the type the check was actually made for. Where the company has no types listed, opening a row probably fails outright. Each listed check should open with its own vehicle type.

In ThreeVehiclesActivity there are three click handlers for a list row. Each reads plateNo, sn and the eTimeMark flags from the row via getDataList().get(position). For ftId, though, each one uses carTypeList.get(0).getFtId(). The first of these even has a comment saying ftId always comes from the first type in carTypeList and not from the row. So any company with more than one type passes the wrong type to the check screen. When carTypeList is empty, get(0) would probably throw. The fix is for the row to carry its own type. The list item in VehThreeExamMessagesBean needs an ftId field with a getter and setter, which the list response should fill. Then each handler reads ftId from the row, like the other fields. I'm not looking up the row's type by searching carTypeList, because that still depends on the company's list being present and complete. I'll fix all three handlers the same way and update the misleading comment.

A test should add a check with a specific ftId for an organisation that has no types listed. It should open the list, click the row's action, and assert two things: that SubThreeVehiclesActivityActivity starts, and that its "ftId" extra matches the check's own type.